Two faults in the admin org top-info panel. When a user has no org permissions, and does not have full permission, the "change" org picker shows every organisation, because no filter is applied. It should show none. In the leader area, the single leader whose photo and tooltip are displayed is picked by an index that stops matching once one leader holds two posts. The panel can then show the wrong person. It should show the last leader by number, using that person's merged entry.

In the picker setup, when `isHasAllOrgPerm()` is false I only add a struct-number/boid filter if `getHasPermOrgsWithSub()` is non-empty. An empty set falls through with no filter, which the comment even describes as intended. The result is that the least-privileged user sees everything. The fix is an else branch that adds `boid in` an empty list, so the list matches nothing. Full permission still adds no filter. I keep this as a normal QFilter, not some special "deny" mechanism, so the list code treats it like any other filter. Whether an empty IN renders sensibly in SQL needs a check in the real query layer.

For the leader display, `chargePersonInfoList` holds one row per post, sorted, and `merageList` holds one per person. Indexing `chargePersonInfoList` with `merageList.size()-1` mixes the two lists. Once a person has two rows, that index points at the wrong row. I take the person id from the last row of `chargePersonInfoList`, then find that person's first row, which is the merged entry, and use it for the head picture and tips. If nothing matches I fall back to the first element. I compare with `String.valueOf` because the PERSON value's type is uncertain.

Tests should pin down two things. With the user's org permissions deleted, the picker filter rejects both a child dept and the root. With Ann holding a second post, the name shown is "Bob", the image tooltip title is "Bob  P002", and `moreap` is visible.